Several names in the traffic-sign favourites code are misspelled or unclear. There is `getFavouritSigns`, a LiveData field called `trafficSignsLivaData`, and parameters and locals named `p0`, `obj`, `tr` and `questionExternal`. This makes the code harder to read and search. I want consistent, descriptive names, with no change in behaviour.

In TrafficSignsActivity, the favourites broadcast receiver names its context parameter `p0`. The sign it looks up is held in a local called `questionExternal`, even though it is cast to TrafficSign. The handler reads "index" and "fav" from the intent. If the index is not -1 and is within the list, it sets `favourite` on that entry. Then it always calls `adapter.notifyDataSetChanged()`. Elsewhere the same kinds of names appear: `obj` in `toggleFavorite`, `tr` in the FavouriteActivity adapter lambda, and the typos `trafficSignsLivaData` and `getFavouritSigns`.

This is a rename only, so the logic stays exactly as it is. That includes the unchecked cast and the unconditional notify. I am picking `sign` for TrafficSign values everywhere. Renaming `getFavouritSigns` to `getFavouriteSigns` breaks every caller, so I need to search the project and update them all. The other renames are private, local or parameter names. The build compiling is the main check. Existing behaviour tests should pass unchanged.